The Q&A panel in the document-publishing fragment can get into an inconsistent state when question updates arrive while the list is being reset or the view is being rebuilt. Question delivery, list reset and the redraw need to be serialized so that the displayed list and badge stay coherent.

Right now init() replaces qaQuestionList with a fresh ArrayList for each view. onQaQuestion handles updates with i of 0 or 1, bumps the badge count and mutates the list. setUiInfo() clears ll_data_container and walks qaQuestionList by index. The callback probably comes in on an SDK thread, not the UI thread. If so, the list can be swapped or modified while setUiInfo is partway through its loop. That gives index errors, or a half-built container that doesn't match the badge.

The simplest fix is to make all three methods synchronized on the fragment instance. The list reference swap, the mutation and the iteration then never interleave. A local lock object or a concurrent list would also work. But a concurrent list doesn't make the rebuild atomic with the update, and the fragment instance is already shared by the three methods. Because the lock is reentrant, onQaQuestion calling setUiInfo, if it does, will not deadlock. Whether the view calls inside setUiInfo already run on the UI thread still needs a look. Locking alone doesn't make them legal from another thread. A test should fire concurrent onQaQuestion calls while init runs and check that the list size matches the rendered question count.